The product card binding class won't compile. It implements `com.fsn.nykaa.generated.callback.ClickHandler.Listener` and builds its click callbacks from `ClickHandler` itself. The other bindings use the callback class `ClickCallback`, whose nested listener interface is `ClickHandler`. The product card should use that same contract so its three click callbacks build and dispatch like the other bindings'.

Right now `ProductCardBindingImpl` declares that it implements `ClickHandler.Listener`. In its constructor it creates `mCallback35`, `mCallback37` and `mCallback36` as `new ClickHandler(this, n)` with ids 2, 3 and 1. The other bindings are built differently. `AddToBagWishlistBinding` already implements `ClickCallback.ClickHandler`, so the callback class appears to be `ClickCallback` and its nested listener interface is `ClickHandler`. This file has those two names the wrong way round. I'll switch the `implements` clause to `ClickCallback.ClickHandler` and build the three callbacks from `ClickCallback`, keeping the same ids so each one still goes to the same branch.

Renaming classes in the callback package to match this file is not an option, because `AddToBagWishlistBinding` already depends on the current names. I still need to check that the dispatch method in this class has the exact name and signature that `ClickCallback.ClickHandler` declares. I also need to confirm that the declared types of the `mCallback` fields accept a `ClickCallback`. A compile check is the main test. A click test on each of the three bound views would confirm that ids 1, 2 and 3 still reach the right handlers.